The image transformations, this text-drawing one among them, extend and override types with unclear short names: a base class c_2, a key interface f_2 with its charset L0, a pool type b, and methods a and c. This makes it hard to tell which library contract each class fulfils or which callback runs. The transformations should be written directly against Glide's public transformation, key and bitmap-pool types, with the cache-key output and drawing behaviour left unchanged.

TextTransformation currently extends c_2. It builds ID_BYTES from its class name using f_2.L0. Its a(MessageDigest) method feeds ID_BYTES, then the text and size, into the digest. Its c(b, Bitmap, int, int) method draws the text at the stored size, widened to float, and ignores outWidth and outHeight. The override comments already name ei.f_2 and ni.c_2, and BackgroundColorTransformation uses the same pattern. Judging by how they are used, these types are probably Glide's BitmapTransformation, Key, Key.CHARSET and BitmapPool. I'll import those and rename the overrides to updateDiskCacheKey and transform. Keeping local aliases would leave the confusion in place, so I'll point at the real API instead.

This is a rename only. The digest content has to stay the same byte for byte, so cached entries remain valid. That holds as long as Key.CHARSET is the same charset L0 was, which I still need to confirm. Every other transformation has to move in step: BackgroundColorTransformation, TextOverlayTransform, MonochromeTransformation, TripPlacePartTransformation and the other TextTransformation. Where they call pool.e, the call becomes pool.get. A test should pin the digest bytes for a fixed text and size, and check that transform returns a bitmap that does not depend on outWidth and outHeight.